When debug is enabled, the Google build of TTR creates a Play Games client that is limited to saved-game snapshots. The debug build should create the general Google Play client instead, so that Play Games features beyond snapshots work through the same `client` field.

Right now TTRGoogle checks `DeviceState.debugEnabled` and, if it is true, logs "GHI" and assigns `new SnapshotClient(this, this)` to `client`. Otherwise it logs "xxx not creating GHI" and leaves `client` null. SnapshotClient is probably narrower than what the activity needs. Achievements, leaderboards and sign-in are probably better handled by a broader client, which GooglePlayClient appears to be. I'm swapping the import and the constructor call. The debug gate and the null branch for non-debug builds stay exactly as they are.

This only compiles if GooglePlayClient takes the same `(this, this)` arguments as SnapshotClient and is assignable to the declared type of `client`, which is possibly PlayGamesClient. I still need to confirm both. I also need to check whether anything else casts `client` to SnapshotClient or calls snapshot-only methods on it. A test should pin that a debug-enabled start produces a GooglePlayClient and that a non-debug start leaves `client` null.